The settings screen class has its description comment sitting on the wrong member: it describes the screen but is attached to the DTAG constant. There is also an unnecessary TextView cast when wiring the send-log click listener. Tidy both up so the code reads clearly.

Right now UISettings carries a bare "The settings Screen." class comment. The fuller description, covering the app version and id and the log upload behind the loading screen, sits as a Javadoc block above the private DTAG constant, where it documents the wrong thing. I'll fold that text into the class comment and leave DTAG without one. In the view setup, the send-log view is cast to TextView only to call setOnClickListener. That method exists on View, so the cast adds nothing. I'll call it directly on the result of findViewById. The app id line keeps its TextView cast because setText needs it.

This matches the cleanup being done in UIBicDeviceBle, which drops redundant casts and parentheses. Behavior doesn't change: the same listener gets attached to the same view id. There's nothing new to test beyond checking that the send-log tap still triggers the upload and that the screen builds and renders as before.